The POI details dialog does not build against the libraries and helpers the project actually uses. Its network fetch for POI data mixes real OkHttp types (Call, ResponseBody) with client, request, callback and response types that do not match OkHttp's API. The resume-time tooltip fetch and the close-button tracking call also use names that do not fit the current event bus and tracking helper. The dialog should compile and work against OkHttp and the current project APIs, with no change in behaviour: same request, same 200 versus non-200 handling, same tooltip fetch on resume, same tracking on close.

Right now the dialog builds a data URL from the Targeo server name and the tip's Miplo id and sends it through an HttpClient2 with an HttpRequest3 built by a builder. It enqueues a Callback8 whose onResponse takes an okhttp3.Call but an unnamed Response, reading getCode() and getBody(). That signature cannot line up with OkHttp's Callback, because Call and ResponseBody already come from okhttp3 while everything around them does not. Since the rest of the code base is being brought onto the real method names (getAutoMapa() calls such as isMapLoaded, isRouteCalculated and getAllBlockades in other classes), I want this dialog on OkHttp's own types as well: OkHttpClient, Request.Builder, Callback, and okhttp3.Response with code() and body().

I could keep a thin wrapper layer, but nothing here needs one. The call site uses only url(), build(), newCall().enqueue() and the two callback methods, and OkHttp offers all of these directly. Switching the imports and the accessor names is the smallest edit that makes the types agree. In the same file, the tooltip fetch in onResume probably needs EventBus2's execute rather than submit, with the same EXCLUSIVE executor and the same onTipReceived consumer. The tracking call in onCloseClick moves from MonitoringManager.INSTANCE to DialogLauncher.INSTANCE.trackShowPoiDialog(). I still need to confirm that both of those exist with matching signatures.

Behaviour has to stay exactly as it is. The body is still read with string() on the OkHttp thread, before runOnUiThread, and may be null, in which case loadHtml gets null. Only a code equal to HTTP_OK loads the HTML; any other status, including other 2xx codes, runs the shared offlineRunnable, which is the same path onFailure uses. The delayed showFrameIfIdle post and the new client per request also stay as they are. A new OkHttpClient on every fetch is wasteful, but changing that is outside this task. I should check whether the response needs closing; reading body.string() closes the body, and the null-body case has nothing to close.

A test should check three cases: a 200 response with a body reaches loadHtml with that text and the data URL; a non-200 response, and also an IOException failure, both end in showOffline with the current hasContent; a null body on 200 still calls loadHtml with null and does not throw. A second test should check that onResume asks the bus for the current tooltip on the exclusive executor and routes it to onTipReceived, and that onCloseClick records the tracking event before finishing and calling MapActivity.markExiting().